Pressable buttons across the app sometimes react to the wrong spot. On release, the button springs back with a short animation and only then checks whether the finger lifted inside its bounds. That check reads the touch event after the animation ends, so it can see stale or reused coordinates. A release inside the button may then fail to open the record or remove the item. A release outside may trigger the action anyway. Buttons should act exactly when the finger lifts inside them.

On ACTION_UP, each touch listener starts a 150 ms scale/alpha animation back to normal. In onAnimationEnd it calls rect.contains(view.getLeft() + motionEvent.getX(), view.getTop() + motionEvent.getY()). In this file that check guards the "apri" and "rimuovi" actions. The MotionEvent belongs to the framework, which recycles it once dispatch returns. By the time the animator callback runs, getX/getY may report whatever a later event wrote into that object. The release test is therefore unreliable.

The fix is to read the coordinates while the event is still valid. At the top of the ACTION_UP case I'll cast them to int and keep them in final locals x and y, and the anonymous listener will use those. The rect test and the view.getLeft()/getTop() offsets stay as they are, so the coordinate math doesn't change. Only the moment of sampling does. Copying the event with MotionEvent.obtain would also work, but then it has to be recycled, and two ints are all the callback needs. Doing the check before the animation instead would change the timing, which I don't want.

The same pattern appears in MainActivity, ProgrammatoreActivity, ManualActivity and ProdottiAdapter, and probably elsewhere. Each needs the same edit, and any remaining reads of the event inside an animator callback need a look. A test should deliver ACTION_UP inside the bounds, then reuse or alter the event before the animation ends, and check that the action still fires. A release outside the bounds should only restore alpha.